The music share panel in the chat room still sends its requests through the old music player controller. These are the calls that fetch the owner's share list, pause the current track and start playing a shared track. The rest of the room's music UI is moving to the chat-room request layer. The share panel should do the same, so that all music actions in a room take one path. A split path risks requests that behave inconsistently or that the server no longer handles.

Right now MusicSharePresenter calls MusicPlayerController in three places. The next-list button and the empty-cache branch of the refresh logic both call requestShareList, passing the current room's type and the owner id cast to int. The item click pauses when the tapped track is the current share track and is playing. Otherwise it calls playShareMusic with only the music id. The player presenter and the other music sub-presenters are being moved over to ChatRoomRequest, so this presenter would be the one left on the old controller.

Fetching the list becomes ChatRoomRequest.getMusicList with the owner id. That drops both the room type and the int cast, so the long id now goes through unchanged. I should check that getMusicList really expects an owner id here. MusicShareSubPresenter and MusicRoomPlayMusicPresenter pass a room id to it. Pause maps to pauseMusic. playShareMusic on the new API also takes a room id, so I pass ChatRoomManager2.getRoomId(), matching what MusicPlayPresenter does. The click logic itself stays as it is: the same isCurrentShareMusic and isPlaying check picks between pause and play.

I also need to swap the import so nothing in this file still points at MusicPlayerController. Then I should look through the rest of the project for leftover callers before that class can go. A test should check three things. An empty share cache leads to exactly one getMusicList call with the owner id. Tapping the playing share track sends pauseMusic. Tapping any other track sends playShareMusic with the current room id and that track's music id.